The code that loads SVGA animations calls the parser through cryptic single-letter names. The shared instance comes from `b()`, the URL load is `C(...)`, the callback interface is `b_2`, and its callbacks are `a()` and `b(videoItem)`. Nobody reading the user card dialog or the other SVGA call sites can tell which callback is the error path and which delivers the parsed entity. I want these parser entry points and the callback to have descriptive names everywhere they are used, with behaviour unchanged, so the animation code is readable and maintainable.

In this dialog, two SVGA frames get loaded. One is the avatar frame into `binding.idAvatarFrame`, through `AvatarFrameCallback`. The other is the CP frame into `binding.frameEffect`, through `CpAvatarFrameCallback`. Both call `SVGAParser.b().C(url, callback)`. Both callback classes implement `SVGAParser.b_2`. In both classes, `a()` logs "showLinkSVGA $url" via `SVGACache.j` and `b(videoItem)` sets the video item on the image and calls `q()`. From their bodies, `a` is clearly the error callback and `b` the completion callback. I'll rename the parser surface to describe what each piece does: `shareParser()` for the shared instance, `decodeFromURL` for `C`, and `ParseCompletion` with `onError()`/`onComplete(videoItem)` for the callback.

These names are part of the parser API, so every implementer and caller has to move together, or compilation breaks. The other call sites include the preview fragment, GiftView, MemberAdapter, BaseSeatView and `loadFile2`. They also reach the parser through `SVGAParser.d.b()`, and GiftView's cache-key path uses `z`, which becomes `decodeFromSVGAFileCacheKey`. Comments that refer to `a()`/`b()` need updating as well. I'm deliberately scoping this to the parser entry points. `SVGACache.j`, `q()`, `p` and `F` stay as they are, to keep the change contained. The bodies stay the same, including the log message and the `setVideoItem`/`q()` sequence. A test should confirm that decoding a valid URL still reaches `onComplete` and sets the view's item. It should also confirm that a failure reaches `onError` and only logs.